In the ResourceListAdapter constructor, the list of unfinished download records is held in a local named `resources`. That same name belongs to the field holding the rows on screen, so the two are easy to confuse. Give the local its own name so readers don't mix them up.

When the network is available, the constructor asks `downloadStore.getUnfinishedResources()` for a list of `Download_resource` records and keeps it in a local called `resources`. That shadows the adapter's field of the same name, which holds the rows the list displays. The code works, but anyone reading the block, or editing it later, can easily take the local for the on-screen data. An edit meant for the field could then land on the local instead, and the comment even has to warn about the shadowing. Renaming the local to `unfinished` fixes the real cause and matches what the list holds. I'll update the null check, the size check and the `get(0)` call to use the new name, and rewrite the comment so it just says this list is not the field.

Behaviour must not change. Only the first unfinished record is restarted, and only when the network is available. Its `DownloadCallback` is still built from that record's resource id, and by the comment it is what starts the next record. I'm not renaming the field, because other code probably uses it. Nothing new needs a test, since this is a pure rename.